The splash screen's auto-login code is hard to read because several names say something other than what they hold. The message constant is called as if it opened an error dialog, but it is posted when login takes too long and just sends the user on. The "first login" flag is true when the guide has already been seen. The variable named `did` actually holds the user signature. Please rename these so each name matches its meaning, leaving behaviour untouched, so the next person editing the startup flow isn't misled.

Right now the splash screen reads the "firstinstall" setting into a local called `firstLogin`. The comment beside it says true means the guide was already seen, and the default false sends a fresh install to GuideActivity. So the name points the wrong way. When the flag is true the code runs `adver()` and `writeToWeb()`, which is the path for returning users. Calling it `guideSeen` makes the condition read the way it behaves. The stored key "firstinstall" has to stay as it is, because changing it would reset every installed user to the guide. This is only a local rename.

In the credential check, `app.getUserSig()` is stored in `did`, then length-checked and passed to `loginToAV(username, did)`. Renaming it to `sig` matches the getter and the parameter's role. The `> 4` checks on all three credentials stay as they are. The message constant `LOGIN_ERROR_DIALOG` is posted by a delayed runnable and handled by logging "登录时间过长" (login took too long) and moving the user on. That is a timeout, not an error dialog, so `LOGIN_TIMEOUT` describes it.

I keep its value 1895 so the value `msg.what` carries is the same. The constant is private, so only the runnable and the `reHandler` switch case refer to it in this class, and both get renamed together. Nothing else in the class needs to change. No test should see a difference. A quick manual check of three paths is worth doing: a fresh install still reaches the guide, a returning user with valid credentials still calls `loginToAV`, and a slow login still reaches the timeout branch.